The callback and save methods on EInternalFrame and its subclasses use vague, inconsistent parameter names: obj, o, or. That makes it unclear what each argument represents. Rename them so each name says the argument's role, consistently across the base class and its subclasses, with no change in behavior.

EInternalFrame declares empty hooks objectAdded, objectRemoved, objectModified and saveAsObject, each taking a parameter called obj. Subclasses override them with a mix of names. FunctionsFrame uses obj, MacrosFrame uses o, DataPrepEditorFrame's saveAsObject uses or, and CalcEditorFrame uses obj. In the longer bodies, such as the row-matching loops and the File-versus-DefaultRulesObject branches, you have to read the method name to know whether the argument was added, removed, modified or is the save target. I'll name them added, removed, modified and target. Constructors and installNewFrame take userObject, matching the base class field that isThisYou compares against.

This is a pure rename. Java doesn't tie parameter names to overriding, so callers and dispatch are unaffected. I'm leaving isThisYou's obj alone because it is a plain comparison argument. Comments that mention the old names, like the one on doesFrameExistFor in installNewFrame, need updating too. Every use inside each body has to change as well, or the code won't compile. Compiling the project and running the existing tests is enough; no new behavior needs tests.